Tapping the action on the notifications-off alert currently crashes: that action falls into the handler's default case, which throws an "ActionHandler variant … not built yet" exception. The action should dismiss the alert and then ask for the notification permission, letting whatever is waiting on the alert carry on once the request finishes. Until then, users who see the alert cannot act on it.

Right now ActionHandler's default case shares a throw with variants 2 and 5, pointing to ActionHandler.2.java. The default is the notifications alert's request. It waited because the alert's state type was not yet defined, but NotificationPermissionHelper.request already stands. With AlertState now existing as NONE and NOTIFICATIONS, I can move that case back unchanged. In ActionHandler.2.java I drop it, with its imports and the header note. Variants 2 and 5 keep throwing, since SettingKey and the ForbiddenInfo timing still are not usable. I split them into explicit case labels so the default no longer throws.

The moved body casts state to the alert's state holder, state2 to the holder of the permission helper, and viewModel to the continuation. It sets the alert to NONE first, then calls request with ActionLambda(19, continuation). Order matters: the alert clears before the request is made. ActionLambda's case 19 also has to change. It now completes the sb.n_2 deferred with b0(unit) instead of resuming a CancellableContinuationImpl, because the payload passed here is a deferred and not a continuation. A test should check that the default variant leaves the alert at NONE, calls request exactly once, and that the callback completes the waiting deferred. It should also check that variants 2 and 5 still throw.